Tapping buy on the subscription plans screen does not go through the view model's own purchase logic. That method is commented out because it calls a payment flow and a gateway property that do not exist, so checkout runs a separate gateway block instead. The purchase should run through the view model: under its buy lock, with the chosen gateway, and with the existing failure analytics and error handling. It should then send the user to the gateway's payment page. The result screen should appear when the gateway returns the user to the app, so there is one maintained purchase path.

Right now the confirm prompt logs "sub_initiate_checkout" and then launches confirmBuyBlock(act, plan). A comment explains that confirmBuy is unusable. It calls initializePayment.startPaymentFlow, which nothing provides, and it reads a name from PaymentGateway, which has no such property. The whole method sits inside a block comment. Because of that, the locking, the snapshot of uiStateFlowSource, the gateway lookup and the catch that records "sub_buy_fail" never run. I want to revive confirmBuy rather than keep growing the separate block, because it already has the right structure around the payment call.

Two things in the body are broken. The gateway lookup takes .name, so I'll take .label from the matched gateway instead. The lookup still throws a PaymentException when no gateway carries that label, and the existing catch handles it. The startPaymentFlow branches go away completely. Today they split on isValidEmail of the avatar's email, passing the avatar or null and sometimes opening the result screen from the returned payment. In their place I request a payment URL for the activity, plan id, gateway label and plan name, unwrap the result with getOrThrow so a failure lands in the same catch, and emit a navigation event carrying the redirect URL. The avatar is no longer passed, and openResultScreen is not called from here. The result now comes back through the purchase deep link once the gateway page is done.

Other things have to change alongside this. The view model needs the URL-fetching use case injected, probably as getPaymentUrl. It also needs a payment request model, SubscriptionPayment, and a NavEvent.OpenPaymentUrl case. The screen collecting navEvents has to open that URL, and the deep-link handling has to reach the result screen. All of that still needs a look. Once the prompt switches to confirmBuy(plan, act), confirmBuyBlock is probably dead and can be removed. I need to confirm the deep link covers both the success and the failure return.

Tests should pin down several things. A successful URL fetch emits exactly one OpenPaymentUrl with the returned redirectUrl. A failed fetch emits no navigation event, records "sub_buy_fail" with the source, and surfaces the error message. An unknown gateway label follows that same failure path. Two quick taps are serialised by buyLock.